When a VIP picks a country in the hot list, the list does not restart from the first page for that country. It carries on paging from where it was, so other countries' users can still show up. A pick should show only that country's users, starting at page 1.

Right now both the country-pick handler and onVipStatusChanged call selectCountry and then loadNextPage. That continues from the current page number with whatever request mode loadNextPage uses. After thirty users have loaded, a country pick asks for the next page of the new country's results instead of the first, and it probably appends to the list instead of replacing it. So the single user from that country either gets lost or sits among users from other countries.

The fix is to reset page to 1 and call requestUsers with selectedCountryCode and Request.REFRESH_ACTION. That way the adapter is replaced, not extended. I apply the same reset in onVipStatusChanged, which selects the empty country and has the same flaw. The test should become VIP, load thirty users, and wait for the country list to contain a unique country and for the refresh to go idle. Then it taps that country and checks the list holds exactly one item whose body is that user's id.